When a user closes the FS1r MIDI import wait dialog with the window's close button, the dialog goes away but the background MIDI thread keeps polling as if it were still waiting. Closing the window should cancel the wait, just as dismissing the dialog normally does.

Right now the import dialog in WaitDialog is modal and uses DISPOSE_ON_CLOSE. The existing comment says so directly: closing through the window button disposes the dialog but leaves `waiting` true. Disposal only tears down the window and never touches the `waiting` field. The MIDI thread probably loops on that flag, so it keeps polling after the user has clearly given up.

The smallest fix is a WindowAdapter on the dialog whose windowClosing sets `waiting` to false. I'll keep DISPOSE_ON_CLOSE so the window still goes away the same way. windowClosing fires only for user-initiated closes, not for programmatic dispose(), so the normal completion path keeps whatever handling it already has. Since `waiting` is read from another thread, I still need to check that it is declared volatile or otherwise synchronized. The comment needs updating to match the new behaviour. A test should close the dialog through its window-closing event and then assert that `waiting` is false and the polling loop exits.